The shrunk graphics-layer helper `r` sets `translationY`, but the blocks that call it need a horizontal shift. Layers that use `r` currently move vertically instead of sideways. The helper and the doc comment above `J_2` should both say and do translationX, so these layers slide horizontally as intended.

Today the helpers on GraphicsLayerScope map single letters to setters: `a` to alpha, `g` to rotationY, `d` to cameraDistance, and `r` to translationY. The doc comment says the meaning of each letter is read from the blocks that use it. Those blocks pair `r` with a rotationY flip and a camera distance, which fits a horizontal card-style move, so `r` should be translationX. As written, the offset goes to the wrong axis and the animation drifts up or down.

The fix is to point `r` at translationX and correct the comment to match. I don't add a second helper and keep the old one, because nothing should keep relying on the wrong axis. Any callers that really wanted a vertical shift still need a look. The `v` density accessor and the other letters stay as they are. A test should apply a block that calls `r(value)` and check that translationX equals the value and translationY stays at its default.